Several view models, use cases and helpers expose a second error stream called `errorSubject2`. The name does not say what the stream carries or how it differs from `errorSubject`, which confuses anyone subscribing to it. The stream should get a descriptive name that is used the same way at every call site.

In AccountDetailsViewModel, the `subscriberUserInfoViewModel` and `brilaTecViewModel` both expose `errorSubject2`. It is subscribed on io, observed on main and fed to `BaseErrorConsumer` and `ErrorSubjectConsumer`. That stream sits next to `errorSubject`, the one the referral use case, for example, treats as its result flow. The `ErrorHandler` pushes `toErrorModel(error, action)` onto `errorSubject2` whenever the error is not a session expiry. So it carries the mobiquity error model, and `mobiquityErrorSubject` is the honest name for it.

I rename the property rather than wrap it in an alias. An alias would leave two names for one subject and keep the confusion alive. The rename touches the declarations, `ErrorHandler`, and every subscriber across the fragments and use cases. Only the name changes here. Scheduling and consumers stay as they are. I still need to search the whole project, including tests and mocks, so no `errorSubject2` reference is left behind. The build is the main check, and an ErrorHandler test should confirm that non-session errors reach `mobiquityErrorSubject`.